Several names in the call conversation code say something other than what the code does, and readers keep tripping over them. The dial handlers call their `DialResponse` argument "statusResponse". A method called as if it updates the caller display only saves the contact name. A private exchange helper does nothing but forward to another check. The message-merging code in `OnGoingCall` names a variable "sentMessage" while it holds RECEIVE, and needs a comment to explain that. I want the names to match what the code does, and behaviour must stay exactly as it is today.

The dial pipeline in `ConversationRepository` passes each `DialResponse` to `onDialResponse` and then to `shouldStopDialPolling`. Both lambdas and both methods name that value "statusResponse". The name suggests the status endpoint's response type, and that code path is a separate one that uses the UCID later. `onDialResponse` stores the UCID and sets `DIALING_END` on a 200. On any other code it calls `endCall()` and then `setCallError`. I am renaming the parameter and lambda variable to dialResponse throughout, so the type and the name agree. The conditions stay as they are, including `code == 200 || !dialStopped` in `shouldStopDialPolling`. This is a naming pass only. Whether that flag's logic matches the comment above it is a separate question, and I am not touching it here.

On the exchange side, `takeUntil` calls `shouldStopExchange`. That method only returns `shouldStopExchangeLoop(exchangeResponse)`. The extra hop adds a name without adding meaning, so I point the lambda straight at `shouldStopExchangeLoop` and delete the wrapper. It is private, so the only caller is the exchange chain in this class. A text search is still worth doing before I delete it.

After the hangup and stop-service logic, the method currently called `notifyCallerDisplay` reads the callee name and, going by its own doc comment, saves the contact name only when that name is non-empty. It notifies nothing. I am renaming it to saveContactName and updating its one call site. It is private too, so nothing outside the class is affected. I could have left the name and written a better comment, but the comment already explains the real behaviour. The name is what misleads.

In `getOngoingCallRepeat`, the lambda over `Observable.interval` casts its argument with `(Long) aLong`. `interval` already emits `Long`, so the cast is noise and I am dropping it. `getOnGoingCallOnTick` should still take the value without trouble, whether it declares `Long` or `long`. I will confirm that when it compiles.

The same kind of fix goes into `OnGoingCall`'s merge logic, alongside this file. The local there is set to `MESSAGE_FROM.RECEIVE` but named sentMessage, and a comment apologises for the mismatch. I am renaming it to receivedMessage and cutting the comment down to the part that still teaches something: consecutive received texts are joined with no separator. The comparison against `lastConversation.messageFrom()`, the concat and the `return true` stay unchanged.

None of this should change runtime behaviour, so the tests should guard the behaviour across the renames rather than the new names. For dial, a 200 response should set the UCID from `getResponse().getUCID()` and move the call to `DIALING_END`. A non-200 response should end the call and record an error with the response and a null throwable. The polling stop rule should stay as it is for each combination of status code and `dialStopped`. For exchange, the stream should still end when `shouldStopExchangeLoop` says so. The contact-name save should still skip an empty callee name. For `OnGoingCall`, two consecutive received messages should merge into one, with their texts concatenated directly.